The third-party device picker adapter no longer compiles. Its view holders still refer to view-binding fields under their old names: sectionLabel and divider in the expandable header, and deviceButton in the device row. The shared binding classes now expose those views under different names. The picker has to build again and keep working as before. Header titles must still show, the arrow stays visible and the divider stays hidden, and each device row keeps its name and its background colour for its support level.

In the header holder, bind for an ExpandableHeaderItem sets the title on sectionLabel, makes expandArrow visible, and hides divider. The device holder writes deviceName into deviceButton and picks a teal, green or purple background from DeviceSupportLevel, leaving any other level untouched. The binding types these holders use have had fields renamed. Related adapters, SceneEditAdapter and TroubleshootAdapter, are being moved to names like titleText, label, iconView and dividerView. So my references here are probably just dangling field names, and the logic itself is not at fault.

I'll keep the behaviour the same and only rename accesses: titleText for the title, topDivider for the divider, and label for the device text and its background. expandArrow keeps its name. I won't add aliases or wrappers in the binding classes, because the other adapters are taking the direct rename too. I still need to check that label in the device binding is the view that should carry the background, and that topDivider is the divider the header meant to hide. A test should pin down a few things: the header title text, the arrow's visibility, the hidden divider, and the device label's text and background for each of the three support levels. It should also confirm that another level leaves the background as it was.